The Nuswit SMS facade repeats the same service host, HTTPS port and send path as bare literals in several places: the constructor, sendMessage, the URL builder and the SSL protocol setup. If the endpoint ever changes, one copy could easily be missed. The values should be defined once and reused, as the Cellmidia facade already does, without changing behaviour.

Right now the constructor passes the host string and 443 to hostConfiguration.setHost. sendMessage hands the same pair to prepareHttpClient. getUrl appends the host and the literal "send" path, and acceptSSL builds the https Protocol with 443. These are four independent copies of one endpoint. This is part of a wider cleanup of magic values: the other facades are moving from raw 200/401/403 and "compatibility" to HttpStatus and CookiePolicy constants. CellmidiaFacade already exposes HOST, OPERATION and PORT as static finals, so I am using the same names here rather than adding a config file or properties lookup. That keeps the facades consistent and the change small.

I need to make sure HOST, PORT and OPERATION are declared in this class with exactly the current values. If they aren't there yet, I'll add them. If any value differs, the requests go somewhere else. I am leaving the "https" scheme strings and the 160-character truncation alone. A test should pin down that getUrl still produces the same URL string as before, and that acceptSSL registers a protocol whose default port is still 443.